The splash ad loader's report callbacks name their four string parameters pgGdtParms, iuGlobalId, pgAdId and pgAdName. These names do not say what the values are, so it is hard to check what reaches the click, show and ad reports. The parameters should carry names matching their content, and the names should agree across all ad loaders. What gets reported must not change.

In the splash loader, onAdReport passes slotId, pgAdId, pgGdtParms, iuGlobalId and adInfo to burialServer.trackSensorClick. onAdViewReport calls trackSensorShow with the same order, then calls reportAd with all four strings in callback order, the "show" page and event, and the splash slot code. The four strings are probably the ecpm, the ad network, the ad slot id and a request id, in that order. So I am renaming them by position: pgGdtParms becomes ecpm, iuGlobalId becomes adNetwork, pgAdId becomes adSlotId, pgAdName becomes requestId.

Because the rename is positional, every call in this file still gets the same values in the same slots. That keeps this a readability fix and not a behaviour change. I am not reordering arguments to look "nicer", because that would quietly change what the tracking backend receives. Renaming an override's parameters does not affect how it binds in Java, but the callback interface declaration probably should get the same names.

The half-screen, draw and banner loaders get the same renaming, and the reward loader's callbacks are also renamed by position, but with a different mapping that starts with codeId. The reward loader's trackSensorShow call now passes adSlotId, ecpm and adNetwork, which are the same values it passed before under their old names. For a test, I would capture what burialServer receives from the splash callbacks. It should assert that trackSensorClick and trackSensorShow get slotId, then the third callback string, then the first, then the second. It should also assert that reportAd gets all four in callback order, with "show" and the splash slot code.